The progress tracker screen still runs on the old ProgressTrackerPresenter from the presenter package. It also asks its component for injection through a method named only for this fragment, even though the shared injector interface now exposes one overloaded inject method per fragment. The fragment needs to move to the presenter in the presenter2 package and be wired through the current injector interface, so the screen compiles and gets its dependencies again. Its behaviour at runtime should stay the same.

Right now ProgressTrackerFragment imports ProgressTrackerPresenter from the old presenter package. It overrides getPresenter to return the base type BaseProgressTrackerPresenter, using whatever setupTabs hands back. In onAttach-style setup it clears the cached component and then calls injectProgressTrackerFragment(this). The ProgressTrackerInjector interface is being reduced to overloaded inject methods for ProgressTrackerFragment, GraphFragment, OverviewFragment and BodyCompositionFragment. Once that happens the old call no longer resolves. The generated members injector for the fragment also now points at the presenter2 ProgressTrackerPresenter, so the fragment's own import has to match it or the field types won't line up.

I'll switch the import to presenter2 and call inject(this). Overload resolution picks the ProgressTrackerFragment variant because that is the static type of this. I'll also narrow getPresenter's return type to ProgressTrackerPresenter. Java allows a covariant return on an override, and the narrower type means the BaseProgressTrackerPresenter import is no longer needed here. I'm assuming setupTabs already returns the concrete presenter type; I still need to check that, because otherwise the narrowed return won't compile. I'm keeping the reset of component to null before injecting, since its comment explains it stops a component built around an earlier activity's context from being reused.

GraphFragment, OverviewFragment and BodyCompositionFragment probably make the same renamed calls, so they need the same update. A test should confirm that after attaching, the fragment's injected presenter is the presenter2 type. It should also confirm that re-attaching to a new activity builds a fresh component rather than reusing the old one.